The fragment code in SaveActivity's showFragment calls unclear one-letter members (fragment.m, o().a(), a transaction type named C) instead of the public AndroidX fragment API. This is hard to read, fragile, and may not compile against the real library. It should use the named public API and behave as before.

Today showFragment builds a Bundle with the path under "PATH" and hands it to the fragment through m(bundle). It gets a transaction of type C from o().a(), then calls an overloaded a() three times: once with the container id and fragment, once with the class name, and once with no arguments. From how they are used, these probably mean setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.contain_layout, addToBackStack named by the fragment's class, and commit. I'll write it that way. Keeping replace rather than add matters, so only one fragment sits in the container. The back-stack name stays the class name. The same bundle key is still used, so whatever fragment reads the path keeps working.

The same members show up elsewhere. ImageSaveActivity's own showFragment and its toolbar setup use a(toolbar) and s(). The adapter's OpenClickListener calls o() on SaveActivity, then b() and f() on a manager of type n, which read as getBackStackEntryCount and popBackStack. These all need the same rename so the project builds together. A check should pin down three things. Tapping an item shows FullImageFragment with the right PATH. Back pops it. A second tap replaces the fragment instead of stacking it.